The quote request helpers still live in the app.request2 StockRequests class, even though they belong with the other quote code under app.quote. Callers such as the order ticket's HK trade-stock refresh should reach them from the quote package, so quote requests are grouped in one place.

Right now OrderTicketFragment2 imports app.request2.StockRequests. When it is not requesting a trade quote through TradeQuoteRequests, it calls StockRequests.requestHKTradeStock with a RefreshContentLibFragment.QuoteCallback. The helper set is moving into app.quote as DataRequests. Every caller has to switch its import and its class reference. In this file that is only the requestHKTradeStock call. TradeQuoteRequests stays in app.request2 and keeps its import.

I'm keeping the method names and signatures exactly as they are, so the callback handling and behavior don't change. A thin forwarding shim left in app.request2 would keep two names alive, so I'm not adding one. Other callers move the same way: futures charts, the industry and ETF lists, the A-share order ticket, pre-IPO warrant quotes, and the US market status helper. I still need to check that no code refers to StockRequests after the move, probably with a project-wide search. A build is the main check, plus a quick run of the HK trade-stock refresh to confirm quotes still arrive.